The focus-tracking modifier lambda in ComposeItemLambda refers to the Compose Modifier type and the focus-manager composition local through opaque aliases (f0.q_2 and w0_2.g). That makes the code hard to read and tied to unclear internal names. It should refer to these through the standard Compose APIs so its intent is clear and it keeps working against the public library surface, with behavior unchanged.

In the modifier-extension branch of ComposeItemLambda, the first argument is cast to f0.q_2 and the focus manager is read with composer.consume(w0_2.g), then cast to FocusManager. From the comment and the FocusManager cast, these are probably Compose's Modifier and LocalFocusManager reached under names that are unclear. Nothing in the logic is wrong. The trouble is readability and coupling: a reader can't tell what q_2 or w0_2.g are without chasing them down. I'll cast p1 to androidx.compose.ui.Modifier and consume LocalFocusManager directly. I'll also swap the F0.w0_2 import for LocalFocusManager and add the Modifier import. FocusManager is already imported, and the FocusManager cast can stay.

The remaining composer calls, group keys (404014435 and -1316308769) and the remember/changed logic keyed on imeVisible and the focus manager must stay exactly as they are so composition keeps the same structure. Other references in the file, such as f0 or F0 names used elsewhere, still need a look. So does whether anything else depends on the alias. There's nothing new to test. A UI check should confirm that focusing the item still triggers action and that the keyboard effect still runs while the item has focus.